The date-picker listeners in the user module, including IdCardEndDateListener, implement an opaque interface, d_2, with a method named a. No one can tell which picker callback they serve. They should implement the picker library's named time-select listener so the code reads clearly and works with the library's public API.

IdCardEndDateListener currently implements j.d.a.c.d_2 and overrides a(Date, View). It forwards the date to IDCardValidityActivity.onEndDateSelected and passes null instead of the view. The names are unclear. The signature matches com.bigkoo.pickerview.listener.OnTimeSelectListener, whose callback is onTimeSelect(Date, View), so d_2 most likely means that interface. I'll switch the import and the implements clause and rename the override to onTimeSelect. The body stays as it is, including passing null for the view. Keeping d_2 and adding a wrapper would only keep the confusion alive.

The sibling listeners (IdCardStartDateListener, the register and real-name date listeners) need the same change. The options listener needs the matching move to OnOptionsSelectListener.onOptionsSelect. Anything that still uses d_2, or calls .a(...) on these listeners directly, needs a look. A test should confirm that onTimeSelect passes the given date through and sends null as the view.